The error dialogs pick their follow-up action with bare numbers such as 0, 1, 2, 4 and 5. The code that builds the dialog config and the code that acts on a button press each have to know what every number means. The only record of that meaning is a few scattered comments, so the two sides can drift apart without anyone noticing. I want every action type to be referred to by a readable name that both sides share. The dialog each error code produces, and what happens when its button is pressed, must stay exactly the same.

Today `ErrorManager` turns a `RocketpinError` or a local error code into a `DialogConfig` and calls `setActionType` with a literal int. Most branches pass 0. The 501–999 server range and local code 1011 pass 5. A 401 passes 2, local code 1005 passes 4, and the one local case with positive and negative buttons passes 1. On the other side, `UIUtils` skips the action when the type equals 0. Otherwise its `setActionType` switches on 1 through 5: 1 opens Wi-Fi settings, 2 starts `LoginActivity` with `isReLogin`, 3 opens the store URL, 4 opens `SettingsActivity`, and 5 fills the support number into the dialer.

The problem is that the meaning of each number lives in two files at once and is written down nowhere except in comments like "action type 2 goes with the unauthorized case." Someone reading `ErrorManager` cannot tell what 4 does without opening `UIUtils`. Someone adding a new action has to keep both sides in step by hand.

I'll give each value a named constant in the shared `Cons` utility class and use those names on both sides. The names are `NO_ACTION`, `ACTION_WIFI_SETTINGS`, `ACTION_LOGIN`, `ACTION_UPDATE`, `ACTION_UPDATE_PROFILE` and `ACTION_CALL`. An enum would be tidier in principle. But `DialogConfig` stores the action type as an int, and changing that field's type would spread into every caller that builds a config. The `UIUtils` switch also already works on ints. So the constants must be `static final int` compile-time constants, or they won't be allowed as case labels. Their values must match today's numbers exactly (0, 1, 2, 3, 4, 5). Then anything still passing a literal somewhere keeps working, and behaviour doesn't change.

The mapping itself stays as it is, and I want to keep the edge cases intact. Server codes above 500 and below 1000 get the busy-server text with `ACTION_CALL`. Code 500 itself is not above 500 and still falls to the default branch with no action. The 401 branch keeps the login action. The branch reached only when detail is empty keeps no action. Locally, 1005 is the only user of the profile action, and 1011 is the only local code that offers a call. Apart from the Wi-Fi case, which keeps `ACTION_WIFI_SETTINGS`, every other local code, including the default, stays at no action. Comments that still quote the old numbers ("action type 5", "action type 0 means no follow-up action") stay accurate because the values don't move, though they could be reworded later.

Alongside this file, `UIUtils` needs its `!= 0` checks in both the positive and neutral handlers replaced with `NO_ACTION`, and its case labels switched to the named constants. Nothing in `ErrorManager` produces action 3, so something else probably sets the update action, likely an update prompt. Those call sites still need a look so they use `ACTION_UPDATE` too. I should also search the project for any other `setActionType(` or `getActionType()` comparisons with literals.

A test should pin down the mapping rather than the names. It should check that each error code in `ErrorManager` yields the expected action constant, especially 401, 500, 501, 999, 1005 and 1011, plus an unknown code for the default. It should also assert that the constants keep their current int values, so an accidental renumbering breaks the build's tests instead of silently routing a button to the wrong screen.